The video controllers switch on play state using bare integers such as 0, 1, 2 and 3. That makes the cover and loading behaviour hard to read, and it could break quietly if the player's state values ever change. Each case should say by name which player state it handles.

In MainVideoRecyclerPageController, setPlayState calls the super method and then switches on raw numbers. On 0 it shows iv_cover. On 3 it hides both the cover and rlLoading. On 1 it hides the cover and shows the loading view. On 2 it only logs. The log text tells me what each number means, though case 1 logs "STATE_PREPARED" even though it is the preparing state. I'll map the numbers to VideoView.STATE_IDLE, STATE_PLAYING, STATE_PREPARING and STATE_PREPARED and add the VideoView import. Defining local constants would duplicate the player's own definitions and could drift from them, so I'll use the player's. The misleading log string is out of scope here.

The same pattern appears in RecyclerPageController, VideoShowRecyclerPageController (which also handles 4, paused), DefaultVideoController (which also handles 5, completion) and UserDetailVideoController, so I'll change them together. Behaviour must stay identical. A test should check that each named state produces the same cover and loading visibility as its old number did, and that states with no case leave the views untouched. That only holds if the constants really equal those integers, which I still need to confirm in VideoView.